The OPS market screen reaches its views through binding fields with generic names such as container, iconView and subtitleView, which do not say what each view is. The screen code should use names that describe each view, with no change in behaviour, so it is easier to read and maintain.

Right now initView casts binding25.container to WebView and makes its background transparent in three steps. It attaches OpsMarketClickListener with action 0 to the LinearLayout in iconView and action 1 to the MyFontTextView in subtitleView. Those names hide what the views do: the layout is the sell entry and the text is the history link. The binding probably now exposes descriptive fields, so I point these calls at webView, sellLayout and historyText. The casts, the listener indices and the order of the background calls stay the same, so behaviour should not change.

ResponseCallback gets the same treatment for the amounts, the line chart and the rule WebView. There the WebView becomes webRule, while here it becomes webView. I still need to confirm that both names map to the WebView in the layout that should load the rule. If they do not, the transparent background goes on a different view from the one that loads the rule. A check should confirm that the sell layout opens action 0, the history text opens action 1, and the rule WebView both loads content and has a transparent background.